Listing onboarding questionnaires with an empty or "*" query leaks database resources. Each per-partner status lookup leaves its result set and statement open, and the main query's statement can be lost. Large listings can exhaust connection resources. Every statement and result set should be released.

When the query string is null, blank or "*", the method prepares "query.onboarding.questionnares" into stmt and iterates rs from it. For each row it runs a status lookup that reads rs1 (status and the date-received timestamp). That lookup is probably prepared into stmt as well, so the outer statement's reference is overwritten while rs is still being read. Neither rs1 nor the lookup statement is released per iteration, so each partner leaks one statement and result set.

I'll move the outer query onto stmt1 so stmt belongs only to the per-row lookup. After reading rs1, I'll close it and call SQLStatements.releaseStatement(stmt) inside the loop. Releasing only once at the end would still leak all but the last lookup. stmt1 probably already exists in the method. I still need to check that the cleanup path releases stmt1, and that the else branch doesn't also rely on stmt in a way this breaks. A test should run the wildcard listing over several partners and assert that every prepared statement is released. It should also check that the returned rows are unchanged.